The Gson provider class and the API providers that depend on it are typed against the unclear names ze.c_2, jg.a_2, sb.f_2 and ze.e_2.b. Readers cannot tell what is produced or checked. They should read as the real Dagger factory, javax.inject provider and Gson types.

RetrofitProvider depends only on NetworkModule and caches nothing: each get() calls the static provideGson. That method asks the module for the value and passes it through ze.e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, I read ze.c_2 as Dagger's Factory and ze.e_2.b as Preconditions.checkNotNull. The module method is named provideGson, so sb.f_2 is probably Gson. I will spell out dagger.internal.Factory, com.google.gson.Gson and dagger.internal.Preconditions.checkNotNull, and keep the same non-caching behaviour and the same message text.

The class name RetrofitProvider looks misleading next to a Gson result. Renaming it would ripple into every consumer, though, so I leave the name alone. The consumers also have to change: CardApiProvider, AuthApiProvider, CityApiProvider, TripApiProvider and probably others take jg.a_2<sb.f_2>, which becomes javax.inject.Provider<Gson>. Their comments about left-to-right argument evaluation should name Gson too. Any component wiring that builds these factories still needs a look. A test should pin down three things: get() returns whatever the module gives back, each get() calls the module again, and a null from provideGson is rejected with that exact message.